The generated view-binding class for the car-owner query list's row holder calls a helper whose name is unclear, `c.c` from `butterknife.b`, so the row views are not reliably bound. Rows should bind their name, call icon and phone number through ButterKnife's normal required-view lookup.

Right now the constructor of `QueryCarOwnerListAdapter$UserInfoViewHolder_ViewBinding` fills `userName`, `phoneCall` and `phoneNum` by calling `c.c(source, id, description, type)`. It is unclear what that helper is, and it is probably not something the ButterKnife runtime we link against provides. ButterKnife's `Utils.findRequiredViewAsType` takes the same four arguments in the same order. So I keep every id, description string and type, change the import to `butterknife.internal.Utils`, and change the call name. I could instead drop the binding class and use `findViewById` in the holder, as the new record adapter does, but that would change how the adapter builds its holder. Switching the call keeps the rest of the class as it is.

The comment about `phone_call` still matters. The lookup is typed, so the layout must really hold an `ImageView` with that id, and `user_name` and `phone_num` must be `TextView`s. The same switch is also needed in `CarOwnerListAdapter`'s holder binding, in `QueryPersonByCarResultActivity_ViewBinding`, and in `QueryPersonByCarActivity_ViewBinding`, which calls `Utils.c`. A test should inflate the row layout, build the binding, and check that all three fields are non-null and of the expected types.